After a task is published and the payment screen opens, publishing another task from the same form does not upload its images again. The earlier upload result is reused, so the new task is stored with the previous task's pictures, and possibly its video. Each successful publish should leave the form ready to upload its own images and video next time. A retry after the server refuses a publish should still reuse the earlier upload.

In the publish click handler, images are uploaded only while upImagePath is empty. Otherwise the stored upload result is reused and the task is published straight away, with videoUrl if there is one. Right now upImagePath and videoUrl are cleared only in the routine that resets the video slot, which also puts back the add drawable, nulls videoImagePath and videoPath, and sets canPickVideo. A successful publish never goes through that reset, so the stored result stays. If the user then removes an image, picks a new one and publishes again, no upload happens and the new task gets the old URLs.

The upload result is only used up when the server accepts the task. So I'll clear both fields in the code == 200 branch, right after starting PayActivity with the order number and amount. I'll also take them out of the video reset so the lifetime of the stored result depends on the publish outcome, not on the video slot. The non-200 branch keeps them, so a refused publish can still be retried without uploading again. I'll update the comments to say this.

The test should publish once and check the payment intent. Then it should replace the image, change the title and publish again. It should assert that two tasks exist, that two files were uploaded, and that the second task's img1 holds the second uploaded URL.